When no main colour has been saved in settings yet, this activity colours its action bar, status bar and selected-prayer text wrongly. It gets a value that is not a real colour, so a fresh install shows the wrong shade instead of the app's pastel turquoise. Screens should show the intended default colour until the user picks one. The same fallback problem appears in the other activities and the fragment that read the stored main colour.

Right now the action bar background, the status bar colour and the text colour of tvSelectedVakhits all come from settings.getInt("renkler_fromsettings_anarenk", R.color.myApp1_pastel_turkuaz). When the key is missing, getInt returns the resource id itself, and that id is then used as an ARGB value. A resource id is just an integer handle and not the colour it names, so the result is an arbitrary colour, possibly with odd alpha. The code comments even point this out. Users who have never opened the colour settings get this broken default.

The fix is to resolve the resource before it becomes the fallback, using getResources().getColor(R.color.myApp1_pastel_turkuaz). Stored values are already real colour ints, so that path does not change. ContextCompat.getColor would avoid the deprecated single-argument call. To keep things consistent, I'll use the same form everywhere: ActivityKazaNamaz, ActivityAsahife and FragmentArkaSahife, which also resolves the darker turquoise used for the ripple. The comments that describe the fallback as the raw resource id go stale and need updating. A test should clear the preference, start the activity, and check that the action bar, the status bar (API 21+) and the text colour equal the resolved turquoise. A second test should store a custom colour and confirm that it is still used.